The auto-play helper class uses unclear local and parameter names that make it harder to read and maintain. The directory-creation helper stores the result of making the directory in a variable called `ska`. The auto-play and scroll entry points, and the play helper that takes a context object, all call their activity `activity1`, as if a second activity existed. I'd like these renamed to names that say what they hold. Behaviour, signatures, and call sites must stay exactly the same. This is a readability cleanup only, so future work on the auto-play flow is less confusing.

In the directory-creation helper, the code checks whether the file exists. If it does not, it calls `file.mkdir()` and stores the boolean result in a local named `ska`, then logs the path and "result:" plus that value. Across `autoPlay` (both the RecyclerView and AbsListView overloads), `xautoPlay`, `onScroll`, and the play helper that pulls an activity from `weiboContext.getActivity()`, the activity is named `activity1`. Each of these checks that the activity is non-null and a `FragmentActivity`, casts it, and passes it to `getFullFragment` or `findFullFragment`.

The trouble is only naming. `ska` says nothing about what it holds. It is the return value of `mkdir`, meaning whether the directory was created, so `created` fits. `activity1` suggests there is an `activity2` or some other activity nearby, and in none of these methods is there one. Plain `activity` reads correctly and matches the type.

I'll rename in place and not restructure anything. It's tempting to also drop the redundant `activity != null &&` before `instanceof`, or merge `xautoPlay` with the RecyclerView `autoPlay`, since its doc comment says it has the same body. Both would widen the change past a rename. Merging would remove or redirect a public method that other code may call, and I haven't checked every caller. Keeping this to renames keeps review trivial.

Java parameter names are not part of the method signature, so renaming parameters on these public static methods does not affect callers. The one thing to confirm is that no method already has another identifier called `activity` that would be shadowed or collide. Within the bodies involved, the only other names are the list view, scroll state, delay values, listeners, and `weiboContext`, so `activity` is free. In the play helper, the local is declared from `weiboContext.getActivity()`, and no parameter there is named `activity`, so that rename is clean too. Every use in each method has to change together: the null check, the `instanceof`, the cast, and, in the `autoPlay` and `xautoPlay` methods, the argument passed to `autoPlay` on the fragment. Missing one would fail to compile, not change behaviour silently. The log text "result:" stays as it is; only the variable concatenated into it changes.

Nothing else in the project should need to change, because no signature, return type, or string literal moves. I'll still search for any reflection or documentation that mentions `activity1` by name, though that seems unlikely.

There is no behaviour to pin down beyond what existing tests already cover. If I add anything, it would be a quick check that `autoPlay` with a non-`FragmentActivity` or a null activity does nothing, and with a `FragmentActivity` reaches the fragment. That confirms the renames didn't miss a reference. In practice, a successful compile plus the existing suite is the real guard here.